The uninstaller's utility code, and a few neighbouring classes, carry a lot of needless clutter. There are temporaries that only alias a parameter or field. There are throwaway instances made just to call static helpers. Some storage lookups run twice when the result is already in hand. There is a redundant "? true : false", and an empty public constructor on a class that only holds static methods. This makes the code harder to read and does wasted work. The goal is to tidy this up with no change in behaviour: same trash paths, same backup-info results, same space-warning decision and messages.

UninstallUtils is a final class made only of static helpers, yet it declares an empty public constructor. getTrashPath builds a new instance of the agent FileUtils just to call getStorageInfo(StorageLocation.SDCARD). Elsewhere in the same class getStorageInfo is called statically through FileUtils, so the instance serves no purpose. The space check is wasteful too. It stores sdcardInfo and extSdcardInfo, then, once each is known to be non-null, calls getStorageInfo a second time to read availableBytes instead of reading it from the stored object.

None of this is a functional bug. It is noise, plus a repeated storage query. The folder-scanning loop copies the file array into a children alias and the context parameter into ctx before using them. The trash-file builder creates a local only to return it. The isLow assignment wraps a boolean expression in a ternary that yields true or false. Each of these can collapse to the direct form. The one subtle case is the double getStorageInfo call. Reading availableBytes from the cached info object should give the same value, unless storage changes between the two calls. Using the single snapshot is arguably more consistent, because the null check and the value then come from the same lookup.

I'm dropping the public constructor rather than making it private. Removing it leaves Java's implicit public no-arg constructor in place, so any existing call site that does new UninstallUtils() still compiles. I should grep for such call sites anyway, since a private constructor would break them, and that would go beyond a pure cleanup. For getTrashPath I need to confirm that the FileUtils in scope resolves to the agent class and that its getStorageInfo is static. The space-check code already calls it that way in this file, which strongly suggests it is. The null handling in getTrashPath does not change. solidCardInfo.root is still dereferenced without a check, and I'm leaving that alone here.

The same kind of tidying is worth doing in the neighbouring classes. CleanTask has a redundant super() call, a shadowing local context, and a dangling new FileUtils(). AppEntryDao splits a declaration from its initialisation. UninstallTask builds errorinfo strings only to assign them on, and aliases activity as appContext; with that alias gone, its Context import becomes unused.

Tests should pin down that behaviour is unchanged. getTrashPath should still return the SD card root followed by /IxtaNo_Net/HiUninstaller/trash/ and the file name. The folder scan should return entries only for the matching packageName. The space warning should set isLow exactly when spaceWarning is on and at least one of dataLow, sdLow or icSDLow holds. Available bytes should fall back to 0 when a storage info is null.